The chat list code uses names that say the wrong thing. In the toggle click handler, a toggle state of 0 is described as "whole group joined", though it actually selects a time-of-day-only display. Related accessors and fields carry similar misleading names. Behaviour should stay the same, but the names should match what the values mean.

Right now ToggleClickListener reads GroupJoinHelper.toggleState == 0 into a boolean called wholeGroupJoined, under a comment saying state 0 means the whole group is shown as joined. It passes that boolean to bindToggleText and then refreshes the whole adapter. What the flag actually selects is whether the row shows only the time of day, so the name and the comment send readers toward group-joining logic that has nothing to do with it. The logic itself is fine. I only need to rename the local to timeOnly and rewrite the comment. The == 0 comparison, the bindToggleText call and notifyDataSetChanged all stay exactly as they are. I should still check whether bindToggleText's own parameter name carries the same misleading label.

The same kind of cleanup applies next door. In ChatListItem, getReferHelper actually returns the style, so it becomes getStyle. getReferCallback returns a margin dimension, so it becomes getReferMarginResId. In ChatReplyClickListener, the replies field holds the parent chat and becomes parentChat, and outer becomes style. In MessageClickListener, replies becomes members. Callers have to follow: ChatItemHolder and GroupJoinResultListener. Because nothing behaves differently, a test should only confirm that tapping the toggle still produces the same text for each toggleState value and still refreshes every row.